The country selection screen calls support library methods under short, unclear names like `r`, `b` and `h`, and imports its fragment from a bare `locale` package. These do not match the AndroidX API or where the fragment class now lives, so the screen is hard to read and probably does not build. It should use the real API names and the correct package.

In `onCreate`, `CountrySelectActivity` reads the "firstTime" extra. When it is present and true, it turns the action bar's up arrow off and sets `firstTimeSetup`; otherwise it turns the arrow on. It then creates a `CountrySelectFragment`, passes it the same extras (which may be null), and adds it to `R.id.fragment_container`. The logic is fine, but the action bar and fragment manager calls use unclear single-letter names. The boolean action bar call is `setDisplayHomeAsUpEnabled`, and the chain `r().b(...).h()` on the fragment manager is `beginTransaction().add(...).commit()`. The fragment import also needs to point at `app.ui.locale`.

I am keeping `add` rather than `replace`, because the activity fills an empty container once and `add` matches the current behaviour. `PrefsFragmentActivity` already got the same treatment with `NavUtils`, `ContextCompat`, `AlertDialog.Builder` setters and preference getters, and other files probably need it too. A test should check that the first-time extra hides the up arrow, that a null or missing extra shows it, and that the fragment is attached to the container.